The frames test and the creations test each spell out the same long expression to collect the image of every laid-out row in a grid before waiting for those images to load. This duplication is noisy and easy to let drift apart. Both tests should share one readable way to get a grid's row images.

Right now FramesTest maps over 0 until grid.childCount, takes each child's ImageView with id iv_Frames, builds an array, and spreads it into waitForImages. CreationsTest repeats the same expression word for word. Both grids evidently use iv_Frames in their rows, so the lookup is the same. I'll put it once in the shared AppTest base as an extension on RecyclerView, returning the array so callers can still spread it into waitForImages. An extension reads better at the call site than a helper that takes the grid as an argument. AppTest then needs the RecyclerView import, and both test files can drop their ImageView import.

Behaviour stays as it is. Only children already laid out are covered, and findViewById can still return null if a row has no iv_Frames. The existing assertions in both tests, unchanged, are what show the refactor keeps things working.